The template JSON adapters take their reader parameter as the opaque type `o_2`. That makes the parsing code hard to read and review. The reader type should have a descriptive name, and every adapter that consumes it should use that name.

Each template adapter overrides `b`, which takes a reader typed as `jf.o_2`, and calls methods on it such as `c()` and `i()` to walk the object. The name `o_2` says nothing about what the type is. It is the reader passed into `MoshiJsonAdapter.b`, so anyone reading `TemplateEffectParamsJsonAdapter` has to go hunting to learn that. I'm giving it the name `MoshiJsonReader`, which matches the existing `MoshiJsonAdapter`.

I could leave the type alone and put a comment at each use, but renaming the type itself gives every call site the descriptive name, though each one still has to be edited. This is a pure rename, so the override signature and the import change while the parsing bodies stay exactly the same. The same edit has to go into the sibling adapters `TemplateEffect`, `Template`, `TemplateCategory` and `TemplatesResponse`, and into the declaration and any other users, which I still need to check. There is no behaviour to test beyond the build compiling and the existing parsing tests still passing.